The gallery, notices, notice-description and image-viewer screens are hard to read and maintain. They extend a base class known only as `j`, parse server JSON through a class and method with single-letter names, set up the toolbar by calling `u(...)`, and import string and SQL helpers from package paths that are being consolidated under `app.*`. I want these screens to use the standard AndroidX activity and Gson APIs under their real names, and the project's current helper locations and ad-loading call. Nothing should change for users, but the code should be clear enough to extend.

Right now `ViewGallary` extends `b.b.k.j` and calls `u(toolbar)` in `onCreate`. It parses the paged server response with `new c.b.c.j()` and `gson.b(result, GalleryInfo[].class)`. It imports `StringTable` and `SqlStrings` from `resources.strings.lookup` and `support.util.view.helpers`, and starts the ad with `adLoader.load(...)`. The behaviour is fine, but none of those names say what they are. The helper packages and the `AdLoader` method name are also moving: `StringTable` to `app.strings`, `SqlStrings` to `app.util`, and the ad call to `loadAd`. Code that keeps the old references will probably stop compiling once those moves land.

From how they are used, the base class acts as the AppCompat activity, `u` as `setSupportActionBar`, and `c.b.c.j`/`b` as Gson and `fromJson`. I could hide this behind local wrappers or aliases, but that would just keep a second name for each of them. Extending `AppCompatActivity` directly and constructing a real `com.google.gson.Gson` is simpler and matches the new `PostGallery` screen, which already follows that pattern. I'll make the same edits in `ViewNotices`, `ViewNoticeDescription` and `ViewImage`, including `importNotices` and its doc comment, so no screen still depends on the old names. I also want `GalleryAdapter` to have a named, final reference to its owning `ViewGallary`, matching the one I'm giving the notices adapter. The inner class can already reach `ViewGallary.this`, so this is only for readability.

The edge cases I care about are in parsing. A null result from `fromJson` and an empty array have to be handled the same way. Per the existing comment, when the result is null or empty the grid is rebuilt from the stored rows, and the paging stops there. Malformed JSON still needs to reach the existing catch path. The toolbar must still become the action bar, because menus and titles probably depend on it. Other callers of `AdLoader.load`, `StringTable` and `SqlStrings` in files I haven't opened still need a look.

Tests should check four things. A JSON array decodes into `GalleryInfo[]` and `NoticeInfo[]`. An empty array leads to rebuilding from stored rows. Each activity inflates its layout with the toolbar set as the support action bar. The ad load is invoked once per screen.